In GisViewControlImpl, two helpers assign a result to a local variable only to return it on the next line: the visible-map rectangle builder and createMGRSLayer. Static analysis flags this as noise. The wanted outcome is that both return their value directly, with no change in behaviour.

The method that computes the visible map area takes a fraction of the screen width, given by visibleMapInViewportRatio, and uses the panel height. It builds a Rectangle at the origin, stores it in rect, and returns rect. createMGRSLayer makes an MGRSGridLayerFactory, stores the result of createMGRSGridLayer(aMGRSCoordinates) in gridLayerMGRS, and returns that. Neither local is used for anything else, so each is just an extra name. I'll return the constructor call and the factory call directly. The cast of visibleWidth to int stays, and so does its local, because its name helps make the width calculation readable.

Nothing else needs to change. The return types stay as they are, and no caller can tell the difference. No new test is needed. Existing tests of the visible rectangle and the MGRS layer creation should pass unchanged, which confirms that behaviour is the same.